On the business loan LL PIN page, clearing the PIN field and moving on does not clear the stored value. The PIN entered earlier stays saved and is probably carried forward into the application. Leaving the field empty should replace any previously saved PIN with an empty value.

Before advancing the view pager, the handler writes the etLLPin text to preferences under "BusinessLoanLLPin", but only when the text is non-empty. The comment says an empty field saves nothing, so a value stored earlier stays. When a user goes back, deletes their PIN and continues, the old PIN survives. Anything that later reads that key probably still sees the old value, which no longer matches what is on screen.

The smallest fix is an else branch that stores an empty string under the same key. Writing the text unconditionally would do the same thing. I keep the existing branch and update the comment so it states the new behaviour. One thing still needs a look: whatever reads "BusinessLoanLLPin" should treat an empty string as "not provided" rather than only checking for a missing key. A test should set a PIN, then continue with the field empty, and confirm the stored value is "". It should also confirm that a non-empty entry is still saved as before.